The "stay" filter confirm button is still tied to a generic filter holder and to an old name for the listing-load task. It no longer lines up with the hotel details fragment it works with. The other travel filter listeners now use the current loader name, so this listener is out of step. Confirming the stay filter should again load "travel"/"stay" listings around the stored coordinates.

Right now StayFilterConfirmListener keeps a FilterHolder and builds fragment.new HotelSearchTask(latitude, longitude, "travel", "stay", "") in both branches of the latitude check. The sibling listeners (FilterApplyListener, TravelFilterClickListener, ApplyFilterClickListener, AffiliateLocationClickListener) now build a GeocodeTask with the same five-argument layout. The owner of this listener is probably HotelDetailsFragment, and it probably exposes that same inner task. HotelSearchTask now names a different seven-argument task, the one MerchantItemClickListener3 stops using in favour of ShowOwnerTask. So this listener points at the wrong type and the wrong task.

I'll type the field and the constructor parameter as HotelDetailsFragment and start GeocodeTask in both branches. I'm not adding an interface, because the other listeners already bind straight to their concrete owner. The branch logic stays as it is: when latitude is 0.0D the task still starts and the dialog stays open, and otherwise the dialog is dismissed. I still need to check that HotelDetailsFragment has latitude, longitude, context and a matching GeocodeTask constructor, and that whoever builds this listener passes that fragment. A test should confirm that clicking confirm starts a "travel"/"stay" load with the stored coordinates, and that the dialog is dismissed only when latitude is not 0.0.